The PDF signature validators repeat the same OID strings as inline literals in several places. These are the GM/T signed-data type, the PKCS#7 signed-data type, SM3 and SM2. In the FSS algorithm class the signed-data type, digest algorithm and encryption algorithm checks each compare against a hard-coded dotted string. A typo in any one copy would quietly reject valid signatures or accept the wrong format. We want each OID defined once and shared by all algorithm classes, with no change to validation behaviour.

PdfFssAlgorithm parses the PKCS signature structure in three steps. It checks that the first element of the signed-data sequence is the object identifier "1.2.156.10197.6.1.4.2.2". It then checks that the digest algorithm OID is "1.2.156.10197.1.401", which is SM3. Finally it checks that the encryption algorithm OID is "1.2.156.10197.1.301.1", which is SM2. Each failed check throws a PdfAlgorithmParseException with its own message. PdfCztAlgorithm repeats the same three literals word for word. PdfGbAlgorithm uses the PKCS#7 signed-data OID and also registers the SM3 OID into iText's digest name table. Nothing ties these copies together.

I am moving the values into a shared constants class, PdfContants, in the pdf ext package next to IPdfAlgorithm and the exception types. It holds SIGNED_DATA_TYPE_GMT, SIGNED_DATA_TYPE_PKCS7, SM3_OID and SM2_OID. Each validator imports it and compares against the named fields. The comparisons keep the constant on the left of equals, so a null OID string still gives false rather than throwing. The exception messages stay exactly as they are. I keep the constants class separate rather than putting fields on PdfValidateBase. PdfGbAlgorithm needs SM3_OID for its digestNames registration, and the OIDs are properties of the formats, not of validation.

The constant values must match the old literals character for character, since a stray digit would break every signature check. A test should confirm that each constant equals its old string. It should also confirm that a GM/T signature with SM3/SM2 still passes the FSS parse checks, and that a signature carrying a different data-type OID still fails with "pdf签名数据类型不匹配".